The test suite checks that items, blocks and recipes get registered, but nothing checks that the mod actually ships the client assets those registrations need. If a model JSON, a texture it points to, or a language entry is missing, the game shows purple-black placeholder textures or raw unlocalized names, and no test notices. I want the tests to fail when any registered item model lacks its model file, when a model chain never reaches a texture or points to a missing texture, or when a registered item or block has no English display name.

The existing tests load the mod and inspect what was registered: items and blocks through GameRegistry, and smelting entries such as the marshmallow stick turning into its cooked form. On the client side the mod also records item model locations in ModelLoader.ITEM_MODELS, where the third element of each entry is a resource location string. None of this is checked against the files under assets/marshmelloz. I plan to load on Side.CLIENT and look each asset up on the test classpath, so a missing resource fails with the path named.

For each model entry I remove the domain prefix and any "#variant" suffix, then open models/item/<name>.json. Models often hold no textures of their own and only point to a parent, so I follow the "parent" field while it names a marshmelloz model. At every step I find the marshmelloz items/ or blocks/ texture references, assert that each png exists, and count them. When the chain ends the count has to be above zero, otherwise the item would render with no texture. Vanilla parents such as item/generated don't match the pattern, so the walk stops at the first non-mod parent, and that is what I want. Regexes are enough for these small hand-written JSON files and avoid adding a JSON library. The parent pattern expects exactly one space after the colon, which matches how the files are probably written, though I still need to check that.

For names I load lang/en_us.lang as Properties and assert a "<unlocalizedName>.name" key for every registered item and block. I skip ItemBlock items because they share their block's key, and the block loop covers those. The new imports (Properties, Scanner, regex, Block, URL, assertNotNull) and a resource helper that asserts each looked-up path exists are the only other edits. The test is meant to pin down that every registration has its model, its texture and its name.